The activity that edits text styling (fonts, size, colour, shadow, opacity and a custom on-screen keyboard) wraps nearly every findViewById lookup in an explicit cast to the target view type. It also casts int values to float before dividing them by a float literal. The IDE and lint flag all of these as redundant, and the noise makes real warnings harder to spot. I want these needless casts gone from this screen and the other activities, fragments and adapters that share the pattern. Behaviour must not change: the same views are bound and the same opacity values result.

Right now the activity binds its views with explicit casts. Initializations casts the back, cancel and confirm icons, the EditText, the seek bars, the LinearLayouts, the RecyclerViews, the swatch ImageButtons and the labels. The keyboard setup casts each of the KeyboardButton entries in mB and the special keys such as mBSpace, mBdone, mBChange, mBack, mNum and xLanguage. The style dialog casts RadioStyle and Done from dialog.findViewById. On top of that, onCreate and the opacity seek bar listener compute view alpha as (float) alpha / 255.0f and (float) progress / 255f.

None of these casts does any work. findViewById on Activity, View and Dialog is generic, so the return type is inferred from the variable or field it is assigned to. That holds as long as the project compiles against an SDK level that has the generic signature, which it probably does, since the edited lines rely on it; I'll confirm the compileSdk setting before building. The float casts are redundant for a plain language reason. Dividing an int by a float literal already promotes the int, so progress / 255f yields the same float as the cast version. The comment's example, 128 mapping to about 0.50, still holds.

I'm dropping the casts rather than, say, suppressing the lint check or moving to view binding. Suppression hides the warning without making the code cleaner. View binding would mean layout and build changes across every screen, which is far beyond a cleanup. Removing the cast keeps each line doing exactly what it did. I'm leaving the surrounding logic alone, including the RadioButton lookup in the Done handler and the order in which the dialog views are fetched relative to dialog.show(). This is purely a syntactic tidy-up.

On edge cases, every lookup here is a direct assignment to a typed field, a typed local or a typed array slot, so inference always has a target. If a call's result were passed straight into a method or chained, the cast would still be needed, and I'd keep it there. A wrong type in a layout still fails at runtime much as before. The compiler inserts a checkcast at the assignment, so a mismatch throws ClassCastException at the same line rather than passing silently. Null results are unchanged: a missing id still yields null, because nothing about the lookup itself changes.

The same pattern runs through the rest of the app, and I'm sweeping it consistently. That covers the background and category adapters, the colour adapter's view holder, the editor and crop activities including the editor's gallery dialog buttons, the start and view-image activities, and the tab fragments that fetch their RecyclerView and ProgressBar from the inflated view. Some files already use uncast lookups in places, such as the category item in the category adapter, so after this pass the codebase follows one style throughout.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A behavioural test should pin down that moving the opacity seek bar to a given progress sets the EditText alpha to progress divided by 255. It should also confirm that the restored alpha in onCreate matches what was saved. A quick pass through the screens is also worthwhile: the keyboard, the style dialog, the colour pickers and the fragments should all still bind their views without a crash.